When a card view holder signals that its item needs refreshing, the adapter rebinds the whole card and discards the mode the holder reported. Refreshes should carry that mode, so a card can update only what changed instead of fully rebinding and losing its visible state.

In the adapter's onCreateViewHolder, both QuizCardViewHolder and CardViewHolder get a callback that takes a mode and a position. Today the mode is ignored and notifyItemChanged(position) is called with no payload, so RecyclerView does a full rebind of that card. The holder already knows what kind of change happened, and that information is thrown away. Passing the mode as the payload, through notifyItemChanged(position, mode), lets the bind path tell a partial update apart from a full one. The same edit applies to both holder types so quiz cards and plain cards behave alike.

The payload is only useful if the bind side reads it. The adapter probably needs an onBindViewHolder overload that takes payloads and falls back to a full bind when the list is empty. I still need to check the holders for that. A test should show that things like a text-size change from the card's dialog take effect on the shown card right away.